The scan-status 0010 list item model is tied to the wrong view binding. It binds against the group-operation 0020 row's generated binding while inflating the scan-status 0010 layout, so the row views it fills in may not match the inflated layout. The model should bind to its own scan-status 0010 row layout.

ViewItemsMOSScanStatus0010 extends ViewBindingKotlinModel typed on ListitemMosGroperation0020Binding, but passes R.layout.listitem_mos_scan_status_0010 as the layout. Its bind() extension sets views such as tvFldc21 and tvFldc22 from the GrConfirm item, falling back to the field name when a value is null. Because the binding type belongs to a different layout, the generic base probably binds the inflated scan-status view with the group-operation binding class. That either fails when a view id is missing or silently depends on the two layouts happening to share ids. This looks like a leftover from copying the group-operation screen.

The fix is to switch both the type argument and the bind() receiver to ListitemMosScanStatus0010Binding, which view binding generates from the existing layout name. I am keeping the layout resource and the bind logic. Someone still needs to check that listitem_mos_scan_status_0010 declares every view bind() uses, including tvFldc21 and tvFldc22 and any checkbox or button behind the click and check callbacks, so the new binding compiles. A test should inflate the row for a GrConfirm with null fldc21 and confirm the cell shows "fldc21".